In the classic (dark) palette, the avatar header title on the chat screen shows in the primary text colour. On the chat's dark grey_1 background that is hard to read. It should be white there, like the chat rows and the empty-chat greeting, and stay unchanged in the light palette.

Right now `onRenderLayout` in `AvatarHeaderComponent` always sets `titleView` to `R.color.text_primary`. The Compose side of the chat already treats the chat background as special. It uses `rowTextColor`, which is white when dark and `textPrimary` when light, for the message rows. It is now also being used for the empty-state greeting. That leaves this view-based header as the odd one out: in the classic palette its title probably sits on grey_1 with a colour meant for a different surface. The fix is to choose between `R.color.white` and `R.color.text_primary` through the existing `ifDarkLight` extension, so the choice follows the same rule as the rows.

I can't reuse `rowTextColor` itself. It is a Composable `Color` getter, and this is a classic View component that needs a colour resource. So I apply the same dark/light pairing directly and add a short comment saying why. A test or screenshot should check two things: the title is white in the dark palette, and it is still `text_primary` in the light palette.